The callbacks in ThTypeWebViewClient use meaningless parameter names such as paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. This makes onPageStarted, onReceivedError, shouldOverrideUrlLoading and onPageFinished hard to read, because nobody can tell which string is the URL, the description or the failing URL. The parameters should carry names that say what each one holds, in line with the neighbouring listener and callback classes getting the same cleanup. Behaviour must not change at all: the same progress dialog, title bar, error handling and load-task triggering.

Today each override in this WebViewClient subclass takes parameters named paramWebView, paramString and so on. onReceivedError is the worst case: it has an int and two strings, and nothing says which string is the description and which is the failing URL. onPageFinished calls paramWebView.getTitle() several times to check whether the title is empty or is wrapped in "{" and "}". Anyone reading it has to translate the names in their head. The same naming cleanup is happening in IconClickListener, ReloadClickListener and MoneyDataCallback, so this class should match them.

I'll rename the parameters to the names WebViewClient's own signatures use: view, url and favicon for onPageStarted; view, errorCode, description and failingUrl for onReceivedError; view and url for shouldOverrideUrlLoading and onPageFinished. This is purely local renaming. The super calls pass the same arguments in the same order, and the bodies keep their structure. onPageStarted still shows the "加载中..." dialog. onReceivedError still calls MoneyLcThTypeActivity.setLoaded. onPageFinished keeps the same condition: the title bar with back_press_icon appears for an empty or non-brace title, and executeLoadTask runs only while activity.loaded is false. Both branches still end in dismissProgressDialog. I could also cache view.getTitle() in a local variable, but that changes how many times getTitle is called, and I want this step to be a pure rename.

Nothing outside this file depends on parameter names, so no callers need changes. The existing comments already describe behaviour rather than names, so they stay valid. A test should confirm that the behaviour is the same as before. A title like "{...}" with loaded false should trigger executeLoadTask with the full title. An empty title or one without braces should make the title bar visible. The progress dialog should be dismissed in both cases.